Pulling to refresh on the exchange screen's two lists (my exchanges and the exchange list), and on the store, goods and cart lists, is untested. Nobody checks that the refresh indicator stops spinning when the backend is unreachable. Nobody checks either that an answer arriving after a page is closed is ignored rather than acted on. Both need covering, so that a stuck spinner or a crash on a late response gets caught.

Today the exchange test opens the page, waits for rows such as "赣南脐橙碎片" to load, and checks the result texts "兑换成功" and "兑换中". It never pulls either list. I am adding a check on the loaded my-exchanges list and, after tapping ll_convert and waiting for "红富士苹果碎片", the same check on the exchange list. The check goes through a shared Ui helper, pullEndsWithTheBackendDown, which takes the PullToRefreshListView. I am adding matching checks to the shop and cart tests so each pullable list gets the same treatment. The helper itself still needs writing or a look in the Ui class. It should start a pull, make the backend fail, and report whether the refresh ends.

The second case is the late answer. Holding the Backend class lock keeps the server from replying, probably because the fake backend synchronizes on it. Inside that lock I build the activity for user 2, who has no pieces, tap ll_convert, and destroy the activity. The empty answer then lands only after the page is gone, and Ui.settle lets it run. That test passes only if nothing throws. The activity code probably needs a guard for destroyed state, which I still have to check.